In the helper section, the back stack can lose the helper main screen and the solutions information screen. The back stack keeps each screen by its class name and later loads that class by name, but these two screens are built from bare lambdas whose classes cannot be loaded that way. Both screens should come back like the other helper screens, such as the all-books list, which already has a class of its own.

Right now the navigator's handleCommand sets the root on Start with FragmentScreen { HelperMainFragment() }. It also pushes the information screen on SolutionsMainCommands.OnInfoButtonClicked with FragmentScreen { SolutionsInformationFragment.newInstance() }. Both screens are lambdas. The back stack records a screen by its class name, and a lambda's class has no name that can be loaded again, so those entries are probably what breaks when the stack is rebuilt. SolutionsAllBookListScreen is a named class, so it has no such trouble.

I could write a named screen class for each fragment, but that is boilerplate for two one-line screens. Instead I'll add a small private inline helper, screen, that takes a reified Fragment type and a crossinline factory and returns an object expression implementing FragmentScreen by overriding createFragment(factory). Because the function is inline and the factory is crossinline, the compiler should generate a separate anonymous class at each call site, so each screen gets its own real class name. Both call sites switch to it, and the Back and parent-navigator handling stays the same. I still need to check how the back stack actually loads a screen from its name. If it expects a no-argument constructor, an anonymous class that captures nothing should still work, but I should confirm it. A test should push the information screen on top of the main screen, save and restore the back stack, and check that both screens come back and that Back pops to the main fragment.